The action panel misbehaves in two ways. When a single search result is selected, it decides between a simple alert and the full action dialog without counting the Navigate action that the dialog itself adds for search results, so the wrong kind of panel can appear. Also, after the system recreates the dialog, tapping an action crashes the app. The panel should pick the correct form for search results, and after recreation a tap should just close the dialog.

At present, when no repository type is given, ActionPanelDialog counts the available actions by calling ActionPanelItem.getAllowedActions(selectedObjects). That count decides between the alert and the dialog. However, onCreateDialog builds its own list, and for search results it also adds Navigate. The two disagree, so a search-result selection can be judged as having fewer actions than the dialog will really offer. I'll pass a search-result flag into the count. The flag is true when fragment is a RepositoryFragment and isSearchResult() holds, and the instanceof check keeps any other fragment type working. This relies on an overload of getAllowedActions that takes a boolean, and I still need to confirm that it adds Navigate the same way onCreateDialog does. The rType branch stays as it is. I'll also update the comment, which now says the check never counts Navigate.

The second problem is in the item click handler. It calls listener.onActionClicked with no null check. After the system recreates the dialog, the listener is probably not restored, so the call throws. I'll guard it and let the dismissal that follows still run, so the tap just closes the dialog. Tests should check that a single search result picks the same form the built list implies, and that a click with a null listener dismisses without a crash.